The beauty style data manager no longer builds against the rest of the beauty module. The config store's accessors for the last chosen style were renamed. The old SRE manager delegate and the `wup.WupCall` type are gone. Other classes also expect to get the singleton through `BeautyStyleDataManager.getInstance()` and to reach its bean conversion, and neither works today. I want the manager to compile and work with the current APIs, with its behaviour unchanged. That includes the remote style lists it reads, the default-style handling and the stored last-style id. Style selection and reporting depend on this class.

Right now the manager reads and writes the last selected style through `BeautyConfigStore.getLastBeautyStyleNew()` and `setLastBeautyStyleNew()`. It pulls the food and generic style JSON from `ManagerDelegate.getInstance().getSreConfig()`, and it imports `wup.WupCall`. Its companion exposes the singleton only as the `manager` property. `convertBean` is private. Other code has moved on. `StyleChangeManager` now calls `setLastStyleNew`, and `BaseBeautySetContainer`, `BeautySelectManager` and `StyleFaceBaseContainer` read `getLastStyleNew()`. `BeautyReportParams` calls `BeautyStyleDataManager.getInstance().styles`. Several files now take `WupCall` as an alias of `io.reactivex.Observable`. So this file is the one still pointing at names that no longer exist.

The fix is mostly a set of renames. I switch the three store calls to `getLastStyleNew` and `setLastStyleNew`. I read the style lists through `ConfigManager.getInstance().getConfig().getSREString(...)`, keeping the same keys, "foodStyleList" and "genericStyleList", and the same empty-string default. For `WupCall` I could rewrite every use to `Observable`, but importing `io.reactivex.Observable as WupCall` matches what the sibling files already do. It also leaves the method signatures in this file untouched, so I'll take the alias.

For the singleton I keep the existing `manager` property and add a companion `getInstance()` that returns the same `instance`. I mark it `@JvmStatic` so Java callers can use the static form too. I make `convertBean` public because another caller probably needs to turn a `BeautyStyleBean` into a `BeautyStyleInfo` without copying the mapping. I still need to confirm which caller that is.

The edge cases stay as they are. If the stored id is empty, `buildStyleList` still falls back to "custom_style_id". The default-style pass still calls `applyDefaultStyle()` only when `getLastStyleNew()` returns empty. `applyDefaultStyle` still returns null when there is no default, and it still writes the style, face and makeup progress. One point needs a look. Before this change, some callers read `getLastBeautyStyleId()` while this file used `getLastBeautyStyleNew()`. Now everything goes through `getLastStyleNew()`, so I have to check in `BeautyConfigStore` that it reads the same persisted key users already have. Otherwise existing users could lose their selection, or have the default style applied over it. The food-channel branch still depends on `AppConfig.getInstance().getGameId()` matching `FOOD_CHANNEL_TYPE`.

A test should check these things:
- `getInstance()` and `manager` return the same object.
- After `applyDefaultStyle()`, `getLastStyleNew()` returns the default style's id.
- When the stored id is empty, the built list treats "custom_style_id" as selected.
- The food channel reads "foodStyleList" from `ConfigManager`, and every other channel reads "genericStyleList".
- `convertBean` copies `styleId` and `styleName` from the bean.